When a contacts link opens the customer list for the "allcontacts" view while the agent had earlier picked a different view (for example "verified"), contacts can show up more than once. We want the list to show each contact exactly once in that situation. There should be a regression test that opens the list from a link over a previously picked view and checks the final names. Without it, the duplicate-rows problem can return unnoticed, and agents see a confusing, repeated contact list after following a link.

Right now the test's setup builds the Retrofit client, the CustomerApi and the BootstrapApi as locals. It constructs the CustomerListViewModel through its Factory with "allcontacts" and false, then waits for names to appear. Because everything is wired inline in the @Before method, no test can build a second view model under different preference state. The scenario I care about needs the stored filter view set before the view model starts: a link opening "allcontacts" while the preference says "verified". Probably both the link's view and the picked view trigger a load, and the results get appended. I shouldn't claim that as fact until I look at the view model.

So I'll keep the api and bootstrapApi as fields and move the Factory wiring into a private create() helper. The helper makes a fresh CustomerViewsPreferenceImpl each time, so it reads whatever selection a test has written. Setup then becomes create() plus the same wait. I'm choosing this over copying the construction into the new test because the wiring is long, and two copies would drift apart.

In the new test, I'll make the SessionPreference directory under getNoBackupFilesDir() so the preference write behaves as it does in the signed-in app. Then I call setSelectedCustomerFilterView("verified") and build the view model again. The wait has to cover more than the first page appearing. I'll wait until there are at least three names and progress is not TRUE. A second, late load might still append after that, so I'll idle the main looper repeatedly with short sleeps to let any stray responses land.

The assertion should pin the exact list, "Carla Customer", "Dan Doe", "Eve Example", in order. That catches duplicates, and it also catches the list wrongly showing the "verified" subset. I need to check that the fake server's "allcontacts" data really yields those three names. The @After teardown and the existing delete/undo test stay as they are, and they use the viewModel field that create() now fills.